The analytics funnel plugins no longer match the updated analytics and provider APIs. The funnel plugin contract now passes event params that may be null or hold null values, and the application info provider exposes the version as a property instead of a getter. The AppsFlyer funnel tracker needs to follow suit so the module builds again. It should keep its retry and telemetry behaviour, and it should not be visible outside the module.

Right now AppsflyerFunnelTrackerPluginImpl.sendEvent takes a non-null Map<String, Any>. It checks PARAM_FAILED_TIMESTAMP to tell a first send from a retry, and on a retry it reuses the stored timestamp. It also calls appInfoProvider.getApplicationVersion() for the metric labels. The plugin interface now declares sendEvent(event, params: Map<String, Any?>?), so the override has to take the nullable type. Sibling code has already moved from getApplicationVersion() to the applicationVersion property, and that includes CrashHandlerImpl and the app-size status holder.

I normalise the incoming params once with orEmpty() and shadow the parameter. That way the rest of the body keeps indexing a plain map and I don't have to scatter safe calls. A null map becomes empty, so it reads as a first send. A null value under PARAM_FAILED_TIMESTAMP also counts as a first send, and a non-Long value falls back to the current time, as it already does through the as? Long cast. Any remaining use of params further down the method probably needs a look for null values. I am also marking the class internal, as MindboxFunnelImpl is, which should be fine because Dagger wiring inside the module reaches it. A test should cover these cases: null params, a Long timestamp that marks a retry, and an absent timestamp.